On a restaurant's detail screen, the Facebook, Twitter and Instagram icons open each network's generic front page instead of that restaurant's own page. The offers badge also misbehaves. It can show even when none of the cached offers matches the restaurant, and then a tap has no offer to open. It also seems to pick offers that are single-use or meant for one user rather than the plain offer for everyone. Restaurants with only restricted offers, such as staff-only ones, should show no badge.

In `DineDetailFragment` the click handler for `ivFacebook`, `ivTwitter` and `ivInstagram` passes a fixed network address to `AppUtils.openURLinTab`, even though `dineDetail` already has the restaurant's own links. The fix there is to pass `getFacebook()`, `getTwitter()` and `getInstagram()`. `setOfferData` has a documented weakness. When the cached list is non-empty but nothing matches, `tvOffers` keeps whatever visibility the layout gives it, and `offerDataOfTenant` stays null, which the click handler depends on. I would rather make the layout start `tvOffers` hidden and only show it on a match. That way a visible badge always has offer data behind it, and I avoid patching null checks into the click path. The matching also needs to skip single-use and unique-user offers. Where exactly those flags live still needs a look. The "last match wins" rule stays, and I'll keep its comment accurate.

Custom tabs and plain links only open where a browser resolves for the scheme. Several tests already build a fake browser component and intent filter inline, so I'll move that into a `StartApp.installBrowser(scheme)` helper and point `SignInJobsTest`, `MallPagesTest` and `OffersJobsTest` at it.

The extended dine test should install an https browser and check two things. Tapping Facebook on Casa Mofongo should start an activity with the restaurant's own Facebook URL. Tapping the offers badge should open the offer detail carrying the everyone-offer's id, not the restricted ones. The test then goes back to the list, opens Noodle Bar, whose only offer is staff-only, and asserts that `tvOffers` is `GONE`.